The generated binding classes, this export-size one included, use names nobody can read: methods called Z, b0, g0, e0, X and d0, a component type c_2, a resource class R.ViewId, and a text helper t0.a_2.a. They don't line up with the standard androidx data binding API that these classes subclass and call, so they are hard to review and hard to compile against the real library. I want every binding class to use the standard data binding names for its overrides, its helper calls and its resource ids. Runtime behaviour must not change.

ExportSizeBinding2 extends TitleImageBinding and fills a static VIEW_ID_MAP that puts frameLayout, sizeTextLayout, rotateButton and boardCardView in slots 4 to 7. Z reports whether dirtyFlags is non-zero. b0 sets the flags to 2 and calls g0. e0 always returns false. X writes width, height and unit into three text views through t0.a_2.a when flags & 3 is non-zero. The public constructor maps 8 bindings through d0. The private one sets dirtyFlags to -1, clears some tags, tags the root under R.ViewId.dataBinding with this binding, and calls b0 last.

The logic is sound. The trouble is that every name is unclear. Most of them sit on the androidx ViewDataBinding contract, so they can only mean hasPendingBindings, invalidateAll, requestRebind, onFieldChange, executeBindings and mapBindings. c_2 can only be DataBindingComponent, R.ViewId can only be R.id, and the text helper can only be TextViewBindingAdapter.setText. I'm mapping each one to its real name and leaving the bodies alone. I could keep thin aliases that forward to the real names, but that leaves two vocabularies and the overrides still wouldn't match the base class. A straight rename is the smaller change.

One case needs care. e0 takes (Object, int, int), but onFieldChange has to take (int, Object, int) to match what its base class declares, so the first two parameters swap places. The method ignores its arguments and returns false, so behaviour doesn't change. I still need to check the base declaration so that @Override compiles. For the text calls I use the fully qualified TextViewBindingAdapter rather than adding an import, which keeps the imports as they are.

The same renaming is needed in every binding class, not just this one. SubscriptionBinding2, PhotoPickerBinding, DalteNexBinding2 and the rest all share the same Z/b0/g0/e0/X/d0/c_2 pattern and R.ViewId references. In SubscriptionBinding2 the required-child lookup p9.a_2.v probably becomes the ViewBindings helper, which needs its own import there. After the sweep I'll search the whole project for leftover old names, because one missed override would quietly stop overriding.

A test should pin down that behaviour stays the same. After construction, hasPendingBindings is true and dirtyFlags equals 2, set by invalidateAll. The root view's tag under R.id.dataBinding is the binding itself. mapBindings is asked for 8 slots and gets the view IDs at indices 4 to 7. executeBindings still sets the width, height and unit text when flags & 3 is non-zero. onFieldChange still returns false whatever its arguments are. A compile check against the real androidx library is the main guard that every override name and signature is correct.